In the save card, the HTML button's code is a plain, never-assigned int field that silently holds 0, and the switch in saveAction matches it with a bare "case 0". The two can drift apart without warning. The button's code should be an explicit, fixed constant that the switch refers to by name.

Today HTML_BUTTON is declared as a non-final int with no initializer, so it is 0 only by default. The doc comment warns maintainers to keep it at 0 or to change saveAction's "case 0" along with it. That is a fragile pairing. If someone assigns the field, the HTML branch (which checks the html, info and applet checkboxes for a full page) quietly stops matching. The other codes, WRITE_BUTTON, SAVE_BUTTON and MARK_BUTTON, are already final ints with explicit values.

I'll make HTML_BUTTON a final int initialized to 0, which gives it the same value as before. Because it is a final field with a constant initializer, it counts as a compile-time constant, so I can use "case HTML_BUTTON" in the switch. The compiler then keeps the two in agreement, and the explanatory comment can shrink. The same cleanup applies to NAME_CHOICE in the animation card and EVAL_BUTTON in the evaluation card. Behaviour should not change. A test should confirm that saveAction with 0 still checks all three checkboxes.